The network jobs and the screens that handle their results talk through bare integers in Message.what: 1 for success, 0 for a server-side failure that carries ERRORMSG, 500 for a timeout, 504 for a lost connection, and 502 for any other exception. These magic numbers are repeated in every job and handler, which makes them easy to mistype and hard to read. Sender and receiver should refer to one shared, named definition of these result codes.

Today each job, such as MarkOutStockJob, GetOrderDetailsJob, ForgetPassJob and GetRevenueMoneyJob, sets msg.what to a literal. It uses 1 when RESULT is 1 and 0 otherwise, with ERRORMSG put in the bundle. It uses 500 on SocketTimeoutException, 504 on ConnectException and 502 on any other Exception. The handler in OrderManagementFragment compares against the same literals. On 1 it fills the four order-count tabs from DATA, on 0 it calls errorPick, and on 504, 500 and 502 it shows toasts. Nothing ties the two sides together except that both use the same numbers, so a typo on either side would quietly fall into the "ignored" case. I'll put named int codes in the shared Constants class and replace the literals on both sides. I'm not adding a new enum because Message.what is an int anyway, and a whole-message wrapper would reach far beyond this cleanup. The names I pick, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, carry spelling slips, and I should keep them consistent wherever they are referenced.

The values must stay exactly 1, 0, 500, 504 and 502. The behaviour mapping must not move either: timeout still shows "网络超时", the connection failure still shows "没有网络连接", and any code not matched is still ignored. Every job and handler gets the import and the swap, including files beyond this fragment. A good check is a small test asserting each constant's numeric value. A second check is that each exception path in one job produces the matching constant.